In the store's state view, when a resource is free for VIP members and the user is a VIP, the action button reads "VIP免费" but still responds to taps as if it were an action. Tapping it should do nothing, while the "购买" button must keep working normally.

The view implements View.OnClickListener, and actionButton probably routes its taps to that handler. In the branch where resOwnerType == 1 and isVip, the code only changes the label to "VIP免费" and hides stateText. The button's clickable flag is left as it was, so a tap still reaches onClick and may start an action that makes no sense for a free VIP item. The simplest fix is to turn clickability off in that branch, so the handler and its other states stay as they are.

Because this view is refreshed with new state, and may be reused, a button switched off once would stay off. So the branch that sets the "购买" text, lock background and remaining count must turn clickability back on. Other branches that show an actionable button probably need the same treatment, and I still need to check them. A test should confirm that tapping in the VIP-free state triggers nothing. It should also confirm that moving the same view from the VIP-free state to the purchase state makes the button tappable again.